The request engine that fetches grouped cache files no longer fits the rest of the client. The stream, node hash table, clock and config registry types it uses have been renamed elsewhere. The urgent-queue check reads a single flag on the archive where two different ones are meant. A new file-service layer needs plain entry points on the requester: ask for a file, ask again after a failed check, read download progress, move a waiting file forward, and drop the connection while keeping its requests. The goal is for the requester to build and serve that layer without any change to its wire protocol.

The requester keeps four keyed tables: activeTable, urgentTable, pendingTable and preloadTable. Each is keyed by file plus group shifted left 16. It talks to the server over a single stream field. Today it refers to these through ArrayUtil with firstNode and findNode, takes a NetworkStream in start, startUrgent, startPrefetch, reset and attachStream, and reads time from Clock.nextTime. Those names have moved to NodeHashTable (first and lookup), ByteStream and ClockUtil. The config field reader also uses Settings2.SHARED and decodeOpcodeInstance, which are now Registry2.SHARED and decodeInstance. Until every reference follows, the file does not compile.

I'll do this as a straight rename across the file. I won't add adapters or keep the old names alive. The call shapes match one for one: first returns the head node or null, and lookup takes the table and a long key. So the reconnect loops, which drain urgentTable back into activeTable and preloadTable back into pendingTable, behave exactly as before. The long multiplier constants applied to lastTick and the counters stay as they are. The only thing changing there is the clock class name. The class comment also names the stream type, so I'll update that too.

queueUrgentRequest is the one place where the logic really changes. It tests context.active, and then, inside that branch, tests !context.active again. The inner branch can never run. What it means to ask is whether the archive prefetches, and then whether it keeps its data. So the outer test becomes context.prefetch and the inner one becomes !context.discardable. I still need to confirm that RenderContext exposes both fields with those meanings, and that the guard throws in that method are left as they are.

The new file service drives the requester. It calls process with a zero guard and reconnects when that returns false. Archives will also call into the requester by purpose rather than through the internal names. So I'll add thin delegates at the end of the class:
- requestFile forwards to enqueue.
- requestFileImmediate forwards to enqueue with the fixed key the existing retry path expects.
- getPercent forwards to getProgressFor.
- queueFile forwards to removeFromQueue.
- A one-argument reset calls closeSocket.

I'm choosing delegates over renaming the originals because enqueue and the others already have callers that I don't want to disturb. I'll put the contract in each delegate's doc comment.

The edge cases sit in those delegates. reset(byte) ignores its flag and relies on closeSocket nulling the stream while leaving the tables alone. The comment promises that the requests survive for the next stream, so I need to check closeSocket does that. I also need to check that the key requestFileImmediate hardcodes is the value enqueue accepts without tripping its guard. getPercent has to give 0 for any file whose reply is not currently arriving. queueFile on a file that is not waiting has to be a no-op.

A test should pin down the following:
- A requested file lands in activeTable under group<<16+file, so group 3, file 7 maps to 196615.
- Asking for it twice does not add a second entry.
- start on a new ByteStream moves urgentTable entries back to activeTable and preloadTable entries back to pendingTable.
- getPercent gives 0 for an idle file.
- queueFile on an unknown file changes nothing.
- After the flagless reset, the pending requests are still there for the next stream.